DalvotiaWebView gates its API-level checks on bare numbers (19 and 11). Readers cannot tell which Android release each branch is for without looking it up, and the magic numbers are easy to get wrong. The checks should name the platform versions they mean, with unchanged behaviour.

Inside DalvotiaWebView, two checks decide behaviour by API level. SDK_INT >= 19 turns on setLoadsImagesAutomatically(true), and below that level automatic image loading is off. SDK_INT >= 11 guards the calls to removeJavascriptInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". The logic is fine. The problem is that the literals hide which release each check targets. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so swapping them in keeps both comparisons identical, including the >= boundary. The existing comments about API 19 can stay as they are.

The same cleanup is under way in DalvotiaPickImageView, which switches its >= 16 checks to JELLY_BEAN. That keeps the project consistent. I am not changing the image-loading defaults, and I am not restructuring the branches.

No new behaviour needs testing. A quick compile, plus a check that settings and interface removal still apply at levels 19 and 11, is enough.